Struck-through "original price" labels, such as the old price in the group-buy list, render with rougher, jagged text than the prices beside them. Applying the strike-through seems to wipe the text's other paint settings. Crossed-out prices should look as smooth as the rest while keeping the line through them.

In ZonePtAdapter's convert, the old-price TextView gets `old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so anything TextView had enabled is dropped and only strike-through is left. That probably includes anti-aliasing, which would explain the jagged look. The fix is to combine with what is there: `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Going through TextView's `setPaintFlags` would also work, but it replaces the flags the same way and still needs the OR. Using the paint's current flags keeps the call site almost unchanged.

ORing is idempotent, so rebinding a recycled holder many times leaves the flags stable. This view is always struck through; `setGone` only controls whether it shows, so I never need to clear the flag. The same overwrite appears in many other adapters and views, including HomeZxAdapter, SeckillActivity, GoodsPriceView and RecommendAdapter. I will fix them all and search for any remaining `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` calls. A test should check that after binding, the paint still holds its earlier flags such as anti-aliasing and also has strike-through, and that binding again leaves the flags unchanged.